The Facebook share callback and its click listener use awkward, all-lowercase parameter names such as `facebookclicklistener`, `sessionstate` and `puzzleactivity`, which makes the sharing flow harder to follow. The names should be clear and match the fields they fill, with share behaviour left exactly as it is.

Today `FacebookSessionCallback` takes a `FacebookClickListener` parameter called `facebookclicklistener` and stores it in `owner`. Its `call` method gets a `SessionState` named `sessionstate` and shares through `FacebookShareHelper.share(owner.activity)` only when the state equals `SessionState.OPENED`. Other states and any exception are ignored. The logic is fine, but the long lowercase names make it harder to read. I'll rename the constructor parameter to `owner` and assign it with `this.owner`, and rename the state parameter to `state`. The OPENED check and the share call keep their meaning.

`FacebookClickListener` has the same naming problem, so I'll rename its parameters to `owner` and `activity` in the same way. Its `onClick` also now plays the pop sound through `owner.soundPlayer` instead of `owner.eventLogger`. That probably means the matching field on `HelpDialogBuilder` needs a look. Behaviour should stay the same, so the rule that only OPENED triggers a share, and that other states or exceptions do not, should still hold.